The event ticket schema's builder reports a missing required field (title, card colours, start date or start time) through a generic error reporter imported from an unclear outside package. These validation failures should go through the SDK's own logger, under a recognisable tag for this document type. The aim is that schema errors are logged consistently across the library and can be traced to the class that failed.

Today build() in EventTicketDataDocument checks title, cardColor, cardFontColor, startDate and startTime in that order. At the first one that is null it calls ErrorReporter.report with a message such as "title is empty" and returns null. Only null counts as missing, so an empty string passes, and later fields are never checked once one fails. ErrorReporter comes from the oddly named unnamed package rather than the SDK, and its reports carry no tag, so a log line does not say which document rejected the input. The same pattern appears in the other schema builders: gift, weather, smartthings, securitybrief, message and BlobStoreHelper. I am moving them all to LibLogger together so they stay consistent.

My fix is a direct swap: replace the import with com.samsung.android.sdk.aisuggestion.logger.LibLogger and call LibLogger.e, tagged with the class name as a plain string literal, the same way the sibling files do. I keep the existing message texts, the check order and the early return of null exactly as they are, so the builder behaves the same apart from where the message goes. A test should pin down that each missing field makes build() return null, that only the first missing field is reported, and that empty strings still build a document.